The offer-state parameter on the Belva Dor and Brane Dor popup methods of the dialog navigator interface still uses the old OfferSystemState type. Callers and other code now pass the offers2 offer state, so the interface has to accept that type to keep compiling and stay consistent.

The DialogNavigator interface declares getBelvaDorPopup and getBraneDorPopup with an offerSystemState parameter typed as offersystem.OfferSystemState. The offer-state values (None, SuperOffer, BraneDorNew and the like) are moving to offers2.OfferType across the codebase. The fragments, the navigation tab, the big icon and DialogNavigatorImpl's overrides and its private createOfferPopup helper all switch to that type. If the interface keeps the old type, the overrides no longer match and the build breaks.

I write the new type fully qualified as offers2.OfferType and do not import it. The interface already uses StoreOffer.OfferType in getBraneDorPopup, and other OfferType names appear nearby, so a bare OfferType would be ambiguous or misleading. This matches how DialogNavigatorImpl refers to it. The old import goes away because nothing uses it anymore. I keep the parameter names unchanged to limit churn. This is a signature-only change with no change in behaviour. The main check is that the project compiles and that the popup tests still pass with offers2.OfferType values.